The WebViewClient callbacks in the Alexa splash fragment are hard to read. Their parameters carry type-echo names such as paramWebView, paramWebResourceRequest, paramSslError, paramString and paramBitmap, which say nothing about what each value means. There is also a redundant (View) cast when the header view is looked up. I'd like this code brought in line with the usual Android naming (view, request, error, url, favicon) and the pointless cast dropped, so the URL-matching and error-handling logic is easier to follow and review. Behaviour must stay exactly the same: logging, the URL match and header visibility.

In initViews, headerView is assigned from rootView.findViewById(R.id.id_header) with an explicit (View) cast. headerView is used as a plain View. It is hidden with View.GONE at startup and shown again in onReceivedError. The anonymous WebViewClient overrides onReceivedSslError, shouldOverrideUrlLoading, onPageStarted, onPageFinished and onReceivedError. Every parameter is named after its type with a "param" prefix, so a body like paramWebResourceRequest.getUrl() reads like noise next to the usual request.getUrl().

None of this is a runtime problem. The cast to View adds nothing, because the result is already a View. The naming only affects readability. These callbacks hold the logic that matters here. shouldOverrideUrlLoading does an exact TextUtils.equals comparison against a fixed setup URL to set urlMatched, and onReceivedError reveals the header. That logic deserves to be readable. The comments already point out subtle behaviour: a query string or trailing slash defeats the match, and any failed subresource shows the header. Clearer names make those points easier to check.

My approach is a pure rename plus removing the one cast. I use the names the Android framework documents for these callbacks: view, request, error, handler, url and favicon. Each super call passes the same arguments under their new names. The log strings stay identical, and so do the "AMAZON-ALEXA" tag and the return value of shouldOverrideUrlLoading. I am deliberately not touching the other casts on the next lines, such as (RelativeLayout) and (ImageView), in this pass. I also leave alone anything questionable in the bodies: the exact-match URL check, the unconditional header reveal on any error, and the SSL handler being passed straight to super. Changing behaviour would make this a different task, and mixing it in would muddy a rename-only change.

The main risk with a rename is shadowing or capture. These are parameters of anonymous-class methods, so I need to make sure none of the new names (view, url, request, error) hides a field or local the bodies rely on. From what I can see, the bodies only touch the parameters, urlMatched, headerView, AppLogger and finishHostActivity. I should still check the surrounding scope for a field named view or url that might be referenced from these methods. Because the methods keep their exact signatures, the overrides still bind. Parameter names do not affect overriding in Java.

No other file needs to change. The best check is that the code compiles and that manual behaviour is unchanged. The header should start hidden and appear on a load error. Navigating to the exact setup URL should still set urlMatched, while the same URL with a trailing slash or query string should not. The log lines should be unchanged. If there is a test harness for this fragment, it should pin down the exact-match behaviour of the URL check and header visibility after onReceivedError.